On the explotación map, the photo marker disappears in one case. The user opens a recinto's map and turns on the photo layer, and the photo shows. If they then leave the map (for example, to the photo's form), come back, and accept the layers dialog again, the photo is no longer drawn, even though its first page is requested again. The recinto map in the expediente area behaves the same way. The photo should still be on the map after this round trip, shown once and without duplicates, because users rely on it to locate their geotagged photos. I want a regression test that covers this.

In MapRecintosExplotacionFragment, after a page of photos arrives, the code builds a markerItemList and passes it to geometriasMapaBean.setGeoFotos. It then calls cargaWktInMap and clears peticionEnCursoFotos. MapRecintosFragment does the same with fotosMarker, and its comment says only the markers built in this call go to the bean before the redraw. So whatever this one call builds replaces what the bean held. When the user comes back to the map and accepts the layers again, the first page is fetched again. The marker list built on that pass probably does not hold the photo the map already had, perhaps because something already tracked is skipped. I still need to confirm that in the loop. Either way, the redraw wipes the photo.

The fix I have in mind is to add the new markers to those already in the bean with geometriasMapaBean.addMarkers, and keep the rest of the callback unchanged. The other route would be to clear the fragment's photo state when the map resumes, so the refetch rebuilds everything. That touches lifecycle code in two fragments, and it still leaves the replace-on-every-page behaviour, which is fragile once paging goes beyond the first page. Adding markers matches how pages build up. I change both fragments, because the bug is the same in each.

The edge case I care about is duplicates. If addMarkers only adds, a refetch of the first page could stack a second marker on top of the first, or the fotos list could grow. So the test must assert that fragmento.fotos.size() equals 1 after the round trip, and also that the marker is present. I still need to check how addMarkers handles markers it already has, and whether fotos is reachable from the test package.

For ExplotacionesRexTest, I navigate from the explotación menu to recintos and click the image of the first row. I build MapRecintoExplotacionActivity through an ActivityController from the next started intent, so I can drive its lifecycle myself. I find the fragment in expediente_detail_container and the map view from its child fragment manager. Then a helper clicks fabMapaCapa, ticks cbCapaFotoGeo in the latest dialog, and presses the positive button. I wait for the content description "20250512101500_101950001.jpg SGAAPP-FOTO-0006". Next I run pause, stop, restart, start and resume, accept the layers again, and wait for one photo in the list and for the same description. This needs the Robolectric, ActivityController, activity and fragment imports.

MapaRecintoTest gets the same test for MapRecintoActivity and MapRecintosFragment, using the recinto 230500004 and its SGAAPP-FOTO-0003 title. It waits first for the polygons and for the photo count in the list row to be "1", so the map is ready before the layers are touched.